When a chat's history is fetched from the server's message archive (XEP-0313), the messages that come back never show up in the chat. The wrapped messages are dropped, so users can't see past conversations they had on other devices. Archived messages should appear in the right chat, marked incoming or outgoing, and carry the time the archive recorded.

Right now the packet handler in MessageManager casts the packet to Message. It returns when the body is null or the type is error, and otherwise hands the packet to the chat for bareAddress. An archive answer is a message whose own body is empty. The real message sits inside a result/forwarded wrapper, so the handler returns early and drops it. I need to check for the archive's result extension before the body check. MessageArchiveManager now registers a provider for that extension, so I can read the inner message and its stamp. When the inner message has a body, I work out the direction. It is outgoing when its sender's bare address is the account's own, and incoming otherwise. The chat is keyed on the other party, which is the sender for incoming messages and the recipient for outgoing ones. I pass the message to the chat's new onArchivedMessage and return, so it never goes down the live onPacket path.

Because the account is now needed earlier, I move its lookup up. Results without an inner body are still ignored. onArchivedMessage skips packet ids it already holds and falls back to the current time when the stamp cannot be parsed. Tests should cover both directions, landing in the correct chat, and replaying the same archived message without creating a duplicate.